The GoToValuta group classes take the owning form as their first constructor argument, but the parameter has a different name in each class: `form_` in some and `form` in others. Reading or comparing these near-identical classes is harder than it needs to be, and it is unclear that this argument is the root form that every child attribute and field shares. The parameter should have one clear, consistent name in every one of these group constructors, including the one with sixteen children (ids 1153 through 1174). Behaviour must stay exactly the same.

This class has two constructors. The one that takes a single name calls the primary constructor with a null name array and then stores the name as a one-element array. The primary constructor passes its arguments to `super` and fills `subNode` with sixteen children. Twelve are `Attr` objects with ids 1153 to 1164, several carrying a trailing default of 0, and `UsedField` carrying 746. The other four are `Field__StandardBitBtn`, `Field__StandardPanel` and two `Field__StandardString` objects at 1165, 1168, 1171 and 1174, built from the `Cache` button and valuta groups. Each child receives the form parameter, currently named `form_`, as its first argument.

The trouble is only the name. Sibling classes such as `Group__BFASTEIENDOMFORMUE__sid1__GoToValuta2`, `...GoToValuta20` and `Group__BRETTIGHETKNYTTETT__sid1__GoToValuta3` have the same structure but call the parameter `form`. This class uses `form_`, which matches the underscore style of `parentNode_` and `foreignEncoding_` but nothing outside it. Neither name says that this is the root form that the whole subtree hangs from. I want one name across all these group constructors, and `formRoot` describes the role of the argument better than `form` or `form_`.

I could simply settle on `form`, since several siblings already use it. I prefer `formRoot` because a bare `form` looks like the name of a member in the `Group` hierarchy, so a parameter called `form` could easily be read as that member, or could shadow it. That needs a check in the base classes, but a distinct name avoids the question either way. I am not renaming `parentNode_`, `name` or `foreignEncoding_` here. Those differ between the sibling classes too (`parent`, `owner`, `index`, `_bindingIndex`), but changing them would widen the work without a matching need. The form parameter is the one passed to every child, so it is the one worth making uniform.

Edge cases are mechanical. Every use has to move in the same step: the delegating `this(...)` call, the `super(...)` call, all twelve `Attr` constructions and all four field constructions. A stray `form_` would fail to compile, which is a useful safety net. I must not swap `this` and the form argument while editing, because `this` is the parent passed in second position. The child order, ids, types, defaults and `Cache` references all stay as they are, and the comment saying the order and ids must match the attribute indices in `buildRef` stays true because nothing moves.

The same rename applies to the sibling group classes that take a `Form` first argument, so the whole family reads alike. For each one I will check that every occurrence inside both constructors is updated, and that the comments about child counts and default values still describe the unchanged bodies. I should also look for any documentation or other code that refers to the parameter by its old name. Callers pass the argument by position, so they should not need changes.

Since nothing about behaviour changes, a test should confirm that. Build the group through each constructor with a known form and parent. Assert that all sixteen children hold that same form and have this group as parent, in the same order, with ids 1153 through 1164 and then 1165, 1168, 1171 and 1174, and with their expected types and defaults. Also assert that the single-name constructor produces a one-element name array containing the given name.